The player adapter contract exposes the subtitle bottom margin as a readable and writable property, but reading it back from an adapter means little: the default getter always returns 0, and some adapters just hold a value nobody uses. The margin should be a write-only instruction to the adapter, so implementers only handle the push.

Today `PlayerAdapter` declares `subtitleBottomMarginPosition` as a `var` whose default getter returns 0 and whose default setter does nothing. `ExoPlayerAdapter` overrides it with a backing field and a setter that posts `setBottomPaddingFraction(value / 100f)` to `exoSubtitleView` through `exoUIHandler`. `AudioControllerAdapter` keeps a plain field that nothing uses. `CorePlayer` already stores the value in its own field and only pushes it down. So the adapter-side getter is a second, unreliable source of truth, and Kotlin has no write-only `var`. I am turning the member into a plain function with an empty default body. I keep it unrange-checked, as the interface doc says.

`ExoPlayerAdapter` no longer needs the field. It posts the same fraction directly. Its `captionSettingSelector` delegate has to call the outer function through `this@ExoPlayerAdapter`, because the inner method has the same name. `CorePlayer`, `CoreAudioPlayer` and `AudioControllerAdapter` switch to the call or an empty override. Any other adapter that overrides the property probably needs a look too. A test should check two things. First, setting the margin on `CorePlayer` forwards the value to the adapter and is still readable from the player. Second, the Exo adapter posts value / 100 as the padding fraction on the UI handler.